In the radio-choice list, every row bind creates a fresh media player helper, so helpers pile up as the user scrolls. Older instances may keep holding resources or keep playing with no way to stop them. The adapter should reuse a single player across rows.

Right now getView builds a new MediaUtil every time a row is bound and overwrites the mediaUtil field. Then it points that instance at the row's seek bar and time label and wires the play button. The click listener reads the field when clicked, so it always drives whichever instance was bound last. Each earlier instance is dropped without being stopped or released. Any of them that was playing probably keeps its player alive and can no longer be reached from the UI. I could release the old instance before making a new one, but then every scroll would cut off playback and churn players.

The simpler fix is to create MediaUtil lazily, only when the field is still null, and keep the existing setProgressBar and setMediaTime calls on every bind so the shared player follows the current row. Since the listener already reads the field, nothing else has to change. One case still needs a look: rebinding moves the progress and time views to the newest row even while a track from another row is playing. A test should check that repeated getView calls leave the same mediaUtil instance in place.